The login-method binding cannot be assigned its view model through the generic variable-id path, so code that binds layouts by variable id silently fails for it. It also announces changes using a hard-coded numeric property id that can drift from the generated ids. The binding should accept and announce its view model by the generated id, like the other bindings.

Today LoginMethodBinding's setViewModel marks its dirty flag, then calls notifyPropertyChanged(11) with a bare literal. That literal only works while the generated BR constants happen to line up. SecuritySettingsBinding already used different literals (9 and 10) for its own variables, which shows how easily these numbers diverge. The class also has no setVariable override. Any caller that sets the view model generically by variable id, such as a shared adapter or include-binding code, gets false back, and the view model is never applied. I'll reference com.mingchuangyi.sujibao.BR.viewModel directly so the id tracks code generation, instead of correcting the literal.

I'll add setVariable: it casts to MainViewModel and delegates to setViewModel when the id matches, and returns false for any other id. The same fix belongs in LogoutBinding, SearchBinding, SecuritySettingsBinding (which also has checkedState), RecordSelectBinding, SettingsPushBinding and CaptureOptionBinding. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unknown id returns false; and observers receive BR.viewModel.